The rating comment bottom sheet is out of step with the other bottom sheets in the project. It still extends BaseBottomSheetFragment, while sheets like the bonus picker extend YandexLikeBottomSheetDialog. It also calls null-check and sizing helpers through short names whose meaning is unclear, and it uses FragmentActivity without importing it. The project is moving to the standard Kotlin runtime helper names. This sheet should build against that and behave like the other sheets, with no change in what users see. It should still fill the screen less 24 dp, stay non-draggable, and save or close comments as it does today.

In onViewCreated, a null view leads to a call to Intrinsics.g("view") and then throw null. With a view and an activity, the code reads the display metrics and sets the yandex_like_bottomsheet_container height to heightPixels minus dpToPx(24). It then calls super.onViewCreated and setDraggingEnabled(false), and attaches the comment click listeners, including the toolbar's navigation listener. If there is no activity, none of this runs. The helper calls (Intrinsics.b, Intrinsics.g, CommonUtils.setViewSize$default) have names whose meaning is unclear. Neighbouring files are switching to checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, so this file has to follow or it will be the odd one out.

I'll change the base class to YandexLikeBottomSheetDialog, the type ShowDialogAction checks for and BonusesFragment extends. I'll use the standard Intrinsics calls and import FragmentActivity, Unit, Function1 and Intrinsics. I prefer moving to the shared names over keeping a local shim, because the other files are doing the same and a shim would split the project in two. For the null view, checkNotNullParameter(view, "view") throws on its own, so the trailing throw null is unreachable but harmless, and callers still get an exception. The no-activity path still skips super.onViewCreated and the listeners, and the height arithmetic stays the same.

Some things still need a look. YandexLikeBottomSheetDialog has to provide setDraggingEnabled and the same onViewCreated contract. CommonUtils.setViewSize has to accept the (view, -1, height, null, 4) arguments now passed to it. The commentCallback and viewCache12 handling should carry over unchanged. A test should check four things: a null view throws, the container height equals the screen height minus 24 dp (for example 1848 px at 1920 px and density 3), dragging is disabled, and the toolbar navigation listener is set only when an activity is present.